The premium explanation dialog still converts its dp margins through the old density helper in the `com.ralsario.g` package. Other widgets and adapter items are moving onto the shared utilities under `com.ralsario.util`. This dialog should use that same helper, so the old one can be retired and the codebase has one density converter. The spacing of the rule titles and contents should stay as it is now.

PremiumExplainDialog builds one title TextView and one content TextView for each DeliveryCostRules entry. Titles get a 15 dp top margin and contents a 3 dp top margin. Both values go through DensityUtil.dip2px, which is imported from com.ralsario.g. The same move is happening in ProgressBarButton and PurchasePriceIncreasesView, which switch to DensityUtils from com.ralsario.util. PurchasePriceIncreaseFoodItem also drops a DensityUtil.dipToPx call for DensityUtils.dip2px. Once every caller has moved, the old class can go, and this dialog is one of those callers.

The fix is small: change the import and the two call sites to DensityUtils.dip2px with the same arguments. The method name and its one-int signature match what the other migrated files call, so no conversion logic changes here. I am not adding a local helper or a context-based overload. That would break from the pattern the other widgets follow. I still need to check that DensityUtils.dip2px rounds the same way as the old DensityUtil.dip2px. If it does not, the 15 dp and 3 dp margins could shift by a pixel on some densities. I also need to search for any other DensityUtil references before the old class is deleted. A quick check is to open the dialog with several delivery cost rules and compare the margins to the current build. A unit test could also confirm that dip2px(15) and dip2px(3) return the same values through the new helper.